The parameter of `getMyBookmarkList` is named `subjectId`, but the value it takes is passed to `getQuizBookmarks` as a filter on bookmarks, not necessarily a single subject's ID. Callers reading the signature may pass the wrong thing. The parameter name should say what the value actually is, with behaviour unchanged.

`getMyBookmarkList` takes a `subjectId` string and passes it unchanged to `getQuizBookmarks`. It then builds an `ArrayList` of `UserData.BookmarkData` sized to the cursor count and reads `bm_quesjson` from each row. The method never uses the value itself. Its meaning depends on how `getQuizBookmarks` applies it, which probably treats it as a filter (possibly null or empty for "all subjects") rather than a strict ID. I should confirm that in `getQuizBookmarks` before settling on the name. Calling it `subjectFilter` states that role.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the query, the list construction and the row loop stay exactly as they are. It may be worth renaming the matching parameter in `getQuizBookmarks` too for consistency, but that is optional. Any test only needs to confirm the same bookmarks come back for a given argument.